The login dialog still calls an authentication manager method, onLoginDialogClosed, that no longer fits the reworked authentication API. Other screens are moving to session-refresh terms. Closing or backing out of the dialog must still end the pending token renewal so callers waiting on it are not left hanging.

Right now LoginDialogActivity tells the authentication manager that the dialog closed, via onLoginDialogClosed, in two places. One is dismiss(), which then calls finish(). The other is onBackPressed(), which logs "Token renewal process cancelled." after calling super. The manager's API is being reshaped around a session-refresh flow. Other view models already switch from authenticate() to refreshSession() and from isAuthenticated()/authState() to observeAuthState(). So the closing of the dialog should be expressed as finishing that refresh. I'm replacing both calls with finishRefresh() rather than keeping a dialog-specific hook, so the manager doesn't need to know about UI.

The edge case that matters is the back button. It must still end the refresh, or any subscriber waiting on renewal stays blocked. The order in dismiss stays the same: notify the manager first, then finish(). A test should check that both dismiss and back press lead to exactly one finishRefresh call. I still need to look at whether anything else calls onLoginDialogClosed before it goes away.